The Android launcher does not build: the banner ad field, its size and its load call use names that the Google Mobile Ads library does not provide, so the app cannot start on a device or under a test runner. The launcher should build and behave as intended: a smart banner is requested on start but stays hidden until the game asks for it. Tests can then drive the app and check whether the banner is shown.

The launcher declares `bannerAd` as `com.google.android.gms.ads.h`, and in onCreate sizes it with `AdSize.g` and loads it with `bannerAd.a(...)`. These names are unclear and don't match the ads library's public API, so the class fails to compile. The other calls on the field are `setAdListener`, `setAdUnitId`, `setAdSize` and `setVisibility`, and `InterstitialAd` already goes by its real name. That tells me the banner is meant to be an `AdView`. So I'll use the library's own names: type the field and the construction as `AdView`, use `AdSize.SMART_BANNER`, and call `loadAd`.

I'm choosing the smart banner because it probably suits a layout added with WRAP_CONTENT params across devices; a fixed banner size would also compile. I won't wrap or alias the odd names, since the real API is what the rest of the code expects.

The field stays `protected`, so code in the same package, such as a test, can read the banner's visibility. The sequence of setting VISIBLE and then GONE stays as it is, so the banner ends onCreate hidden and only `setAdVisible(true)` shows it. `BannerAdListener` and the `setAdVisible` handler probably touch the banner too and still need a look to confirm they use `AdView` methods.

A test should launch the activity and check two things: the banner is hidden right after start, and it becomes visible only after the game asks for it.